When a shop item's attribute cell is present but empty, the typed getters on ShopItem don't fall back to the default. The int and enum getters throw, and the boolean one quietly returns false. A blank cell should mean "use the default," the same as a missing one, so sparse shop data loads cleanly.

Right now the int, boolean and enum overloads of getAttribute only fall back to defaultValue when values.get(key) returns null. A cell that exists but holds an empty string goes straight to Integer.parseInt, Boolean.parseBoolean or Enum.valueOf. The int and enum cases then throw (NumberFormatException and IllegalArgumentException). The boolean case returns false even when the caller passed true as the default, which is worse because nothing signals it. Empty cells probably show up whenever a table leaves a column blank.

I'll treat an empty string the same as null in each of the three getters. That keeps the rule inside the typed accessors instead of rewriting stored values, so the raw map stays as it is. I'm checking isEmpty, not trimming. Whitespace-only cells still reach the parsers, and that is a separate decision. Tests should cover an empty cell returning the default for int, for enum, and for boolean with a default of true. They should also confirm that a non-empty cell still parses as before.